Cloning the paragraph rows of a compose element does not behave the same on every sheet type. On a plain base sheet, allotting a range for the copy only reserves cells at an offset of the original range and never tells the caller where the copy starts. The copied paragraph should instead get fresh rows after the rows already in use, as delegating sheets already do, so the cloned paragraph lands in the right place.

Today BaseSheet.allotRange treats its two ints as a row and column shift: it walks the range's rows moved by r and ensures capacity up to the end column plus c. It never writes new bounds into the range. ComposeElement works around this with a separate computeRowRange, which clears rows from realRowCount and returns the first one, followed by copyRows. That leaves two meanings on one interface method, and the row-clone path relies on a helper only this code uses. I want allotRange to mean what DelegatingSheet means by it: take rowCount new rows starting at getRowCount(), cover columns 0 to columnCount, and write those bounds back into the range so the caller can read the copy's start row from it. ComposeElement then passes getMaxColumn of the paragraph rows as the column bound. computeRowRange can leave BaseSheet and the DoorsSheet interface.

To grow the sheet I call setDoorsUnit with null on column 0 of each new row. I still need to confirm that this actually raises getRowCount. With rowCount 0 the end row comes out as start minus one, so callers must accept an empty range. Any other caller that relied on the old shift semantics needs a look. A test should give a sheet N used rows, allot 3 rows with column bound 5, and check that the range becomes rows N to N+2 and columns 0 to 5, and that the row count grows by 3.